The sound player sometimes loops the wrong sound, or plays the clock tick only once. When samples load asynchronously, the choice between looping and one-shot playback should follow the sample that actually finished loading. Only CLOCK_TICK should loop, so ticks repeat and ringers play once.

Right now the SoundPool load-complete listener decides how to play by reading the shared field ATSoundPlayer.this.loop. That field reflects whatever the most recent play() call set, not the sample whose load just completed. Loads finish asynchronously. If play() is called for CLOCK_TICK and then for another ringer before the first load completes, the flag can be stale by the time the callback runs. A one-shot sound then gets started with a -1 loop count, or the tick plays once. The callback already receives sampleId, and loopSoundId identifies the looping sample, so comparing the two ties the decision to the loaded sample itself.

I'm keeping the loop field out of the listener entirely, not trying to synchronize it further. A race-free identity check is simpler. The Javadoc on play() needs updating to describe the new comparison. I should still check that loopSoundId is assigned before its load can complete. If it is assigned only after load() returns, a very fast completion could probably see a stale value. A test should queue a looping play and then a one-shot play, complete the loads out of order, and assert that only the CLOCK_TICK stream loops.